The queue of getinfo failure records in `AdfurikunEventTracker` is held in a field named `eventList2`. The name says nothing about what the list holds, and it reads like a leftover sibling of some other list. Readers of `setGetInfoFailInfo` and `sendGetInfoFailInfo` have to trace the code to learn that it buffers `GetInfo.FailInfo` entries. The field should have a descriptive name. Behaviour must not change.

The private field `eventList2` is a `MutableList<GetInfo.FailInfo>`. It has three jobs. `setGetInfoFailInfo` appends a record to it holding the time in seconds, the code and a trimmed message. `sendGetInfoFailInfo` returns early when it is empty. Otherwise it copies the entries into a local `ArrayList`, clears the field, and emits one getinfo_fail event per entry. The only problem is the name: the trailing "2" gives no hint of the contents. I'm renaming it to `getInfoFailInfos`, which matches the element type and both methods that use it.

This is a pure rename inside a single object, so the logic is untouched. That covers the synchronized setter, the empty check, and the copy-then-clear order. Because the field is private, no other file should refer to it. Still, I'll search the rest of the file to make sure I catch every use and none is left under the old name. The compiler will catch any I miss anyway. A test isn't strictly needed. The existing behaviour worth keeping is that the queue empties before sending, and that each queued failure produces exactly one event.